The quiz screens misbehave around their 40-second countdown. After the game-over dialog or the reset dialog appears, leaving and returning to the screen starts a fresh countdown behind the dialog, so a life can be lost while the player is only deciding. After a timeout, the buttons still accept a tap for the timed-out question. Each spoken phrase leaves its text-to-speech engine running. In the mixed quiz, the right answer seems to stay on the same button. Leaving with a question pending still advances it. The fixes should be pinned down by tests over every quiz screen.

Today the quiz activities run one CountDownTimer of 40 000 ms per question. onPause cancels it, and onResume cancels and calls timer() unconditionally, giving the question a fresh 40 s. timer() itself always builds a new timer. So when the game-over dialog or the "are you sure" reset dialog is up and the activity is paused and resumed, a countdown starts behind the dialog. After 40 s, onFinish writes "done!", adds a miss and hides a life even though no question is in play. onFinish also leaves the four option buttons enabled. During the short pause before the next question, the timed-out question can still be tapped.

The cleanest fix is to make timer() refuse to start while the screen is away or a dialog is open. Each caller could check for itself, but the guard is simpler inside timer(), with two booleans, paused and dialogOpen. onPause sets paused before cancelling, and onResume clears it before its cancel-then-start. The dialog code sets dialogOpen when game-over or reset shows and clears it when "no" dismisses the reset dialog, and the countdown starts then. One edge case is that the next question can arrive while the reset dialog is open. Its timer() call is then a no-op, and "no" must start exactly one countdown, not two. In onFinish I disable option1 to option4, the same as after a tap.

Text-to-speech: sounds_wrong creates a new TextToSpeech on every answer and never shuts the old one down, so engines pile up. I shut down the previous instance before creating a new one and shut down the current one in onDestroy. Mixquiz keeps its engine in t1 and gets the same onDestroy shutdown. In Mixquiz, random_op probably gets picked once, so each operation puts the right answer in the same place. I draw it afresh at the top of plus, minus, multiply and the others. The back word also needs a look: after a tap, the scheduled move to the next question should not run once the player has left.

The same guards go into Multply, Mixquiz, Subtract and the remaining quiz activities, because QuizTest runs as a parameterized Robolectric test over all of them.

The tests need a few new pieces. Where lifecycle matters, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, resume, stop and restart. For game over, I record the times label, pause and resume, idle 41000, and expect the label unchanged. For reset, I open the dialog, pause and resume, idle 41000, and expect life5 still visible. A second case taps the right answer, opens reset, idles 1000 so the next question lands under the dialog, and presses no. Then idle 40500 should cost exactly one life: life4 invisible and life3 visible.

A new test pauses and stops after a right tap, idles 42000, and checks life5 is still there. After restart and resume it expects "2/15", and one timeout after 40500. The timeout test asserts every option is disabled once "done!" shows. The speech test keeps the first TextToSpeech instance and asserts it is shut down after the wrong-answer phrase. The fifteen-question test records which button held the right answer for each operator and asserts at least one operator used more than one button. The back test taps a wrong option, presses backto, idles 1000, and expects "1/15" to remain.